The popup base classes build and open their own views, but nothing in the launcher ever opens a popup that way. This unused scaffolding makes the popup hierarchy harder to follow. Reduce the bases to the state they describe, leaving layout and opening to callers.

Today BasicPopup creates a dimmed RelativeLayout root and offers open(tag), which passes it to ColorHex.open. ButtonPopup overrides createView as final to lay out a header, a body and two buttons through its abstract createTextButton. PromptPopup overrides it as final to call its abstract buildLayout and then make container visible. No program code calls open, so all of this is dead. I am removing createView, open and both abstract declarations. BasicPopup keeps only its Availability behaviour, where neither Back nor Home is consumed. The other two bases keep their text, colour and font fields, and I am updating their comments to match.

Subclasses such as ButtonRowDialog and PasswordChangedDialog probably still define createTextButton and buildLayout. I need to check each one for an @Override that would now fail to compile. PopupsTest can no longer open popups by tapping settings entries, so it should open each popup as a caller would. That means building the view itself, making container visible for the prompt, and passing it to ColorHex.open. The test should then check that Back and Home return to the settings page.